The accessor in RewardNetworkConsts that returns the shared-preferences key for the encrypted campaign flag is misspelled "Campaing". It is used in several places in RewardNetworkCore, so the typo spreads and makes the code harder to search and read. The accessor should be spelled "Campaign". The stored key value and all campaign-flag behaviour must stay exactly as they are now.

The key accessor in RewardNetworkConsts is named getSharedPrefKeyCampaingFlg. It returns EncryptionUtils.encryptAES128("RewardCampaignFlgKey", "CampaignFlg"). RewardNetworkCore calls it in three places. getCampaignFlg reads and decrypts the flag. postApplicationInstall reads it the same way. The install response handler encrypts campFlg with the "RewardCampaignFlg" key and writes it. The problem is only the misspelled method name. The body is already correct.

I am renaming the method to getSharedPrefKeyCampaignFlg and updating all three call sites in RewardNetworkCore. I am not keeping a deprecated alias under the old name, because the method is a plain static accessor. Still, I need to search the whole project for other callers of the old name, since any I miss will stop compiling. The method body and its string literals stay the same. This matters because changing the derived key string would orphan flags already stored on devices. The encryption key "RewardCampaignFlg" used for the flag value also stays as it is, so reads and writes still match. Nothing at runtime should change. A test should check that the renamed accessor returns the same key as before, and that a flag written through the handler can be read back by getCampaignFlg.